In the rubber-stamp renderer test, two calls to `tile` pass their strength argument as unfolded arithmetic (`100 * 2` and `200 * 2`) instead of plain values. This hides the intent and reads like a leftover scaling factor. The test should state the intended values directly, and its behaviour should stay exactly the same.

The test builds tiles from `base` and checks the reddest pixel found in the region 0, 0, 400, 300. For the faint case it expects green above 30 and red above 0xF0. For the over-driven case it expects exactly 0xFFF80303. The third argument to `tile` is currently written as `100 * 2` and `200 * 2`. Nearby calls pass literals such as 255, so the multiplications stand out and suggest a hidden unit conversion that isn't there. I'll replace them with 200 and 400, which are the same values.

Since the numbers don't change, every assertion should still hold. The test keeps pinning down the same behaviour: a faint tile at 200 keeps some green, and one at 400 saturates to the exact colour. I could instead introduce a named multiplier, but nothing else in the file uses one, so plain literals fit the surrounding calls better. No production code needs to change.